When the month is picked on the pending tour plan list screen on a day such as the 31st, picking a shorter month (like February) can land on the wrong month or year. The chosen month and year should always be the ones used and shown.

In both month-picker callbacks, a fresh Calendar.getInstance() keeps today's day of month. The code then sets MONTH to selectedMonth and YEAR to selectedYear. If today is the 31st and the user picks a 30-day month or February, the lenient Calendar rolls over into the next month. Setting the year afterward has the same risk: on Feb 29, a non-leap selectedYear pushes the date into March. Any month-based output derived from the calendar, probably a month name, then disagrees with SelectMonth/Months. Those two fields come straight from selectedMonth, so they are still correct.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting the month and year. Every month has a first day, so no rollover can happen. I could make the calendar non-lenient instead, but that would throw rather than fix the value. I need to apply this in both callbacks. A test should set "today" to Jan 31 and check that picking February yields February; it should also set Feb 29 and check that picking a non-leap year keeps February.